The screen-content lambda for the language picker, people grid, forgot-password form, photo menu, public chat and zodiac screens is hard to follow. Its remembered callbacks and helper calls are built from classes with short, opaque names such as u60, u, q3, le, lu0, cp1, r3, nt1, gj2, gj3, q85, ya3 and v3. It also calls helpers named p62.u, i00.a and x80.a. A reader cannot tell a picker click from a retry action or a grid body without opening each class. I want every one of these references to use a name that says what the thing does, with behaviour left exactly as it is.

Right now most branches of this lambda follow the same remember pattern. It computes a changed flag from the composer and reads rememberedValue. If the flag is set or the slot holds empty, it builds a new callback object with a kind integer and its captured values. The callbacks are instances of classes whose names say nothing: u60 for the language row click, u for the people retry, q3 for the people grid body, lu0 for both the forgot-password submit (kind 13) and the public chat send (kind 29), and r3 for the photo menu's make-primary (2) and delete (3). The rendering helpers are just as unclear: i00.a draws the forgot-password header, p62.u draws a titled choice, and x80.a draws the chat input bar. The comments inherit the same names, for example "The u60 callback" and "forwards its four slots to p62.u". So the code can only be read by jumping into each class.

The fix is to give each class a name that matches its doc comment, and to use those names here. u60 becomes PickerRowClick, u becomes PeopleRetryAction, q3 becomes PeopleGridContent, lu0 becomes SendFormAction, r3 becomes PhotoMenuAction and v3 becomes ReplySendAction. i00.a becomes Headers.iconHeader, p62.u becomes Choices.titledChoice, and x80.a becomes MessageInput.inputBar. The remaining ones get names from what they build here. cp1 becomes StateBoundContent, wh becomes PinnedMessageContent, gj2 becomes ThreadListContent and gj3 becomes DraftChangeOrMatchList. The function-reference wrappers nt1 and q85 both become FunctionReferenceLambda. The value-assigning handlers le and ya3 both become AssignValue, which is the name the auth route already moves to in place of ValueChangeHandler. I could add thin named wrappers and leave the opaque classes in place. But MessageInput.inputBar already was a wrapper that simply forwarded to x80.a, and that indirection is exactly what makes this hard to read. Renaming at the source is cleaner.

Folding two classes into one name is the risky part. Each of these objects picks its behaviour from the kind value passed in. So every merged class has to handle each kind used here, and no two former classes may share a kind. The kinds in use are 21 and 27 for AssignValue, and 20, 21, 22 and 5 for FunctionReferenceLambda. The auth route also passes kind 0 to AssignValue. I still need to check that these kinds dispatch to what the old classes did.

Argument order and the kind numbers must not change at any call site. PhotoMenuAction and PeopleGridContent take the kind last, while most of the others take it first. I also want to keep the keys each remember block checks. The comments about email, reply and draftState staying the same holder describe current keying, and I am only updating the names in them. One comment still mentions "the e0 above", so that text probably needs a look too.

Other files have to change with this one. Each renamed class is moved to its new name. p62 loses its Card helper, so that helper has to live somewhere else, and any caller of p62.i needs a look. MessageInput.inputBar now builds the row itself instead of delegating. Every other user of these old names across the project must be updated, or the build breaks.

A test should show that behaviour is unchanged. Taking a language row, a people retry, a photo-menu delete, a ticket reply send and a public chat send, each should still call the same callback with the same arguments. The remembered instances should still be reused when their keys don't change. The chat input bar should still show the hint, the trailing slot and Send, with its enabled state wired as before.